The settings screen and the other screens around it still depend on a set of odd helper aliases, such as a colour lookup wrapper, a toast helper under a short package name and a separate event message holder. Meanwhile the rest of the app has moved to the standard AndroidX colour lookup, the shared toast utility and the common indexed event value. As a result, the settings screen no longer lines up with the base activity and dialog code it builds on. It should compile against the same shared types and keep showing the cache size and teenager-mode labels in the same colours.

SetActivity colours two labels by hand. The cache size label shows "0.00MB" in the colour with id 2131034377 when the cache text is empty or already "0.00MB". Otherwise it shows the real size in 2131034114. The teenager-mode label reads the "teenager_mode" boolean from "sp_basic_config" and shows "已开启" or "未开启" in the same two colours. All four lookups go through ColorCompat.getColor from package t. The toast helper is imported from r2. onEvent takes an EventMessage<Any>. Other files in the same set are dropping their own ColorCompat imports for androidx.core.content.ContextCompat and their toast imports for app.tracking.ToastUtil. HomeFragment already posts IndexedValue on the EventBus, so the override's parameter type probably has to match what BaseActivity now declares.

I want a straight swap with no behaviour change. ColorCompat.getColor becomes ContextCompat.getColor with the same resource ids. EventMessage becomes IndexedValue in the onEvent signature. The ToastUtil import moves to app.tracking. I don't want to wrap ContextCompat in yet another local helper, because that would bring back the same indirection that is being removed everywhere else. The body of onEvent still checks index 3000001 before refreshing the label, so that check needs a look to confirm IndexedValue exposes the index under the name the body uses. CacheDialogBuilder resets the same label to "0.00MB" with 2131034377, so its colour call has to change in step. Otherwise the two places could drift apart.

A test should pin down several things. With an empty or "0.00MB" cache, the label reads "0.00MB" in the 2131034377 colour, and a non-zero size uses 2131034114. Toggling teenager_mode switches both the text and the colour. Sending an IndexedValue with index 3000001 refreshes the teenager-mode label.